The chatroom ViewModel factories keep their captured constructor arguments in generic fields named arg1 through arg4. These names make it hard to tell which value is passed in which position when reading or debugging create. The fields should be named after the chatroomFragment values they hold.

ChatroomVmFactoryFourArgs reads four values from chatroomFragment once, at construction: threadId, repoDep, nsfwContainer and chatroomLoadStateVM. It stores them as arg1 to arg4 and passes them in that order to vmCtr.invoke inside create, casting the result to T unchecked. Nothing is wrong with how it behaves. The problem is that arg1 through arg4 say nothing about what each slot holds, so matching a position to the ViewModel constructor parameter means going back to the initializers each time. ChatroomVmFactoryTwoArgs has the same problem with arg1 and arg2, so I rename both classes the same way and keep them consistent.

This is a pure rename. The read-once-at-construction semantics, the argument order, the ignored key and handle, and the cast all stay as they are. The fields are public vals, so any other code that reads arg1 and its siblings directly probably needs updating, and I still need to search the project for it. A test can check that create passes the four captured values to vmCtr in this exact order.